The request-chaining helpers (chainCombineOptional, chainOptional, transformOptional) no longer fit the request API. BaseRequest is now covariant, and the module interfaces use nullable results and options, so these helpers don't match what the optional chained and transform base classes expect. Callers like AdsCampaignApi want to call chainOptional as an extension on the request and get back a BaseRequest<V>, not BaseRequest<V?>. The helpers must compile against the new typing and handle a missing result without crashing the callback.

Today each helper overrides the abstract hook of its base class with a non-null parameter: with(t: T) in the two chained helpers and to(t: T): V in transformOptional. With BaseRequest declared as out T and sync() returning T?, the optional base classes probably declare their hooks to take T?, so these overrides no longer match. chainOptional also advertises BaseRequest<V?> and extends ChainedOptionalRequest<T, V>. That is inconsistent with the receiver being BaseRequest<T?> and with how AdsCampaignApi wants to use it as baseRequest.chainOptional { ... }.

I'll change each hook to take T?. For chainOptional, the base type parameter becomes T? and the return type becomes BaseRequest<V>. For transformOptional, I won't cast. I'll use t?.let(generator), so a null upstream result becomes null and never reaches a generator that expects a non-null T, and the hook returns V?. The two chained helpers have to call generators typed (T) -> ..., so I'll cast with t as T. That cast is unchecked for a generic T, so it won't throw. Whether ChainedOptionalRequest skips with() on a null result still needs a look, because otherwise null leaks into the generator.

Other code has to follow. The module interfaces widen CachingOptions to nullable, and AdsCampaignApi switches to the extension-call form. Tests should check three things. transformOptional returns null without calling the generator when the source yields null. chainOptional passes a non-null value through and returns the generated request's result. chainCombineOptional pairs the first result with a possibly-null second one.